The record list adapter and the custom dialog scroll view cast results to View when those results are already typed as View. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour, and no visible change.

In RecordAdapter's getView, the date header is shown for marked records and hidden otherwise. Both branches wrap convertView.findViewById(ViewIds.date_header) in a (View) cast before calling setVisibility. findViewById already returns a View, so the cast does nothing. CustomDialogScrollView's onScrollChanged has the same kind of cast on getChildAt(0). The casts still needed are the TextView ones for setText and setTextColor, so I keep those and drop only the View casts.

This is a source-only cleanup. Runtime behaviour is identical, including the null check on the child in the scroll view and the VISIBLE/GONE switch on getMarked(). Other files probably get the same treatment, so I should look for similar redundant casts elsewhere. A test would only need to confirm that marked records still show the date header and unmarked ones hide it. Compiling without redundant-cast warnings is the real check.